The match page misbehaves in several ways. Opening a completed match a second time in the same session adds the man-of-the-match runs and wickets onto the earlier totals. A scorecard without an awards section, or with an empty wickets entry, leaves the parsed details incomplete. When the match cannot be fetched, the loading dialog stays up and the user is never told. Summary start and end times ignore that the feed gives them in UTC. A team with no logo can break the summary. Each of these should just work, and the tests should prove it.

The test class currently hides the biggest of these problems. Its `@Before` method, `freshTotals`, sets `MatchConstants.manOfTheMatchRuns` and `manOfTheMatchWickets` to 0 before every test. Its comment admits why: in a real process the totals add up across pages until back resets them. The activity's own comment says the runs are added onto the existing static total, not assigned. It also says wickets get no empty-string check, so an empty value throws and stops parsing partway. Once the activity resets both totals to 0 at the top of its parse block and treats an empty wickets value as 0, the test hook is no longer needed. Keeping it would mask a regression, so I am dropping it.

To pin down the totals, a test opens "2nd Test" as COMPLETED and waits until the runs are non-zero. It then opens the same match again, waits for the ViewPager adapter, and asserts exactly 88 runs and 1 wicket, not double. In the same test I press back, then feed a scorecard whose `fullScorecardAwards` block is stripped out with a regex and open the match as LIVE. This checks that the rest of the parse still fills `lastOutName`, `firstNotOutName` and `bowlerName` with "T Latham", "K Williamson" and "L Ngidi". The first-not-out lookup probably depends on `openBatsmanIndex` now starting at -1 instead of 0. A batsman at index 0 should not be mistaken for an already-found one, and that fix needs this scenario to cover it.

For the fetch failure, `SummaryFragment`'s error listener only prints the stack trace, and the loading dialog is closed only on success. It should dismiss the dialog and show a long toast. The test opens a match without feeding any scorecard, waits for `ShadowToast.getLatestToast()`, and asserts the exact text "Cannot load the match. Please try again after some time!!". That string has to match in both places.

For dates, `formatDate` treats the trailing Z as a literal and parses in the device zone. Setting the input format to UTC fixes that. The test sets the default zone to Asia/Kolkata and expects "Monday 02 Mar 03:30 AM - Friday 06 Mar 10:30 AM". Because the zone is process-wide, `leave()` must call `TimeZone.setDefault(null)` so later tests are not skewed. The output still uses the default locale. I am assuming the test environment's locale gives English day and month names, which is worth checking if this ever runs elsewhere.

For the logo, `Picasso.get().load` rejects an empty path. Passing null instead for an empty URL makes Picasso load nothing. The same test removes the `logoUrl` entry from the summary feed and asserts that the toss text "NZ won the toss" still appears. That shows the rest of the binding ran past the image calls. The adapter changes, cancelling pending requests and resetting the name colour on recycled rows, are not covered here and probably deserve their own tests.